The lecture progress-rate detail screen no longer builds. The shared base activity and the network callback it relies on have changed: the binding and the login token are now reached as properties, and the failure callback may receive a null error. The screen should work against that updated API with no change in behaviour. It should still skip the request when there is no token, still clear the loading indicator on success and on failure, and still fill the list the same way.

Right now `requestLectureDetail` uses `getLoginToken()?.let` to fetch the token and flips `binding()?.isLoading` around the `getLectureDetail` call. Its `ResultCallback` overrides `onFailed(e: Throwable)`. `setupViews` and the adapter setup on `rvProgressRate` also go through `binding()`. The base class now exposes `binding` and `loginToken` as properties, and `onFailed` now takes `Throwable?`. So these calls no longer resolve, and the override no longer matches. This is a compile break, not a behaviour bug. The smallest fix is to switch to property access and widen the parameter to nullable. Wrapping the new API in local helper functions would only hide the mismatch. The same mechanical edit is already being made in the review, Q&A, device registration and alarm receiver classes, so I'll stay consistent with them.

None of the logic should move. A missing token still means no request and no loading state. Loading is still cleared in both `onFailed` and `onSuccess`. The refund check still runs before the `code == "1"` branch. A null error is harmless here: it is only interpolated into the log message, which would print "null". The lambda parameter inside `loginToken?.let` is also named `loginToken`, so it shadows the property. That is legal, but renaming it would read more cleanly. A test should pin down three things: the screen compiles, `isLoading` returns to false after a failure that passes a null throwable, and no request is sent when the token is absent.